Several names in the database helper and the fragments around it say nothing about what they hold. The three table-creation strings are just numbered 1 to 3. The parameter of removeFavorites is called "Favorites" even though it is a single phone number. In other places there are locals named str, alertDialog2, contactName0 and photo, and photo actually holds a contact ID. Readers have to trace each value to learn what it is. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and safer to modify.

In Db_Helper, the CREATE statements for the VoIP numbers table, the favourites table and the recent calls table sit in constants named SQL_CREATE_TABLE_1, _2 and _3. onCreate runs them in that order. The recent-calls statement carries a note that column positions must line up with the AllContactsData constructor, which makes it worth being able to tell at a glance which statement that is. removeFavorites takes a parameter named Favorites. It passes that value as the argument for FAV_CONTACT_NUMBER = ? in db.delete and returns true when at least one row went away. So the value is one number, not a collection of favourites.

I'm going to rename the constants after the tables they create: SQL_CREATE_VOIP_NUMBERS_TABLE, SQL_CREATE_FAVOURITE_TABLE and SQL_CREATE_RECENT_CALLS_TABLE. The parameter becomes number. All of these are private constants or a parameter name, so no caller outside the class can depend on them. The SQL text and the order of execSQL calls in onCreate stay exactly as they are, which means the schema is unchanged and no version bump or migration is needed. I'm leaving the public method name removeFavorites alone. Renaming it would ripple out to callers, and that is a different kind of change from local tidying.

The same cleanup applies to neighbouring classes. In AddNewOrModifyContactFragment, str becomes voipNumbers. In SettingsFragment, str becomes inviteText and alertDialog2 becomes logoutDialog. In ViewContactFragment, contactName0 becomes name, and the showToast parameter becomes message. In IncomingActivity, phoneNumber inside changeTextAppearence is really the key label, so it becomes label. photo becomes photoContactId, and the comment that refers to it has to be updated to match. I'm keeping the existing behaviour as it is in every case, including the quirks: the " , " separator can lead the string when the first VoIP field is empty, and Long.parseLong can throw NumberFormatException outside the IOException catch.

Every change here is a rename, so the main risk is an occurrence I miss, and the compiler will catch any stale identifier. I'll also grep comments and log strings for the old names. No new test is strictly required. If the database helper has tests, they should still show that a fresh database ends up with all three tables. They should also confirm that removeFavorites deletes the rows matching a given number and returns false when nothing matches.